The upgrade tests in DBUpgradeTest each repeat the same setup: set the app context, create an in-memory database and build the current schema on it. Two of them also repeat a block that gets a script from DBUpgradeFactory, attaches a listener, records what the listener reports, runs the script and checks for one successful result. The copies make the tests long and make each test's real point hard to see. Writing another upgrade test means copying the setup again. The tests should say only what is particular to each case and keep exactly the checks they make today.

Right now every test in DBUpgradeTest begins the same way. It calls EncoreApplication.setAppContext(app), creates a database with SQLiteDatabase.create(null) and runs new MBoxDBHelper(app).onCreate(db) on it. aDatabaseOfAnOldSchemaIsUpgradedToTheCurrentOne and aDatabaseWithALookupWithoutAnAddressIsUpgraded go further. Each builds an ArrayList of booleans, asks DBUpgradeFactory.getDBUpgradeScript for the script between two versions and sets an anonymous OnUpgradeListener whose onDBUpgradeEnded adds its argument to the list. Each then calls script.upgrade(db, app) and asserts that the list has size 1 and that its first element is true. Only the version pair differs: DB_VERSION_17 to DB_VERSION_18 in the first test, DB_VERSION_10 to DB_VERSION_10_EMR in the second.

Nothing is broken at runtime. The cost is noise. The lines that matter in each test are the schema tweaks and the inserted rows, and they sit inside setup that has nothing to do with the case. Each new upgrade case invites another copy of the listener boilerplate.

I'll pull out two private static helpers. The first sets the app context, creates the in-memory database, runs onCreate and returns it. It fits all four tests, including theAddressUpgradeGoesOnPastAThreadWithoutRecipients and the attachment-deletion test, which only share that setup. The second takes the database, the app and the from and to versions. It gets the script, attaches the recording listener, runs upgrade and returns the list of reported results. I'll make both static, since they use no instance state.

I considered a JUnit @Before method with fields for app and db. I prefer explicit helper calls, for two reasons. The first test has to drop and recreate alu_vm_messages after the current schema exists, so the order of setup steps should stay visible in each test. Also, not every test runs an upgrade, so putting the upgrade in shared fixture code would be wrong. Returning the list, rather than asserting inside the helper, lets each caller decide what to check. It also keeps the helper usable for a future test that expects failure or no callback at all.

The assertion has to stay as strict as before. Checking size 1 and then element 0 being true is the same as comparing the list to Arrays.asList(true). One assertEquals against that list keeps both conditions, so a missing callback, a false result or a repeated callback all still fail, and the failure message prints the whole list. That needs the java.util.Arrays import. The helper must create a new list on every call so results never carry over between tests.

The rest of the tests stay as they are. The first test still drops alu_vm_messages, recreates it without watson_transcription, inserts uid 7, and after the upgrade still queries watson_transcription for that row with the same cursor checks. The thread inserts in the address tests and the file setup in the attachment test are untouched. The change only touches the tests, so what needs confirming is that all four still pass and still fail when they should. For example, the comparison with Arrays.asList(true) should fail if onDBUpgradeEnded is reported with false.